Override annotations across the codebase carry trailing comments naming the supertype, such as "// androidx.room.EntityInsertionAdapter". These comments are noise, can go stale, and clutter reading. I want plain @Override annotations everywhere, with behaviour left exactly as it is.

In BannerConfigInsertAdapter, bind carries @Override with a trailing "androidx.room.EntityInsertionAdapter" comment. createQuery carries one naming "androidx.room.SharedSQLiteStatement". These comments add nothing the compiler doesn't already check. The annotation alone guarantees the method overrides something, and the comment can silently go wrong if the class hierarchy changes. The same pattern shows up in the other insert adapters, the delete statements, the coroutine continuations, WebViewDisposer and ReadConfigCoroutine. I'm stripping them all in one sweep so the style stays consistent, not fixing one file at a time.

I'm only touching the annotation lines. The explanatory comments inside bind about nullif mapping an idAuto of 0 to NULL are real documentation and stay, as do the SQL strings. There is no behaviour change, so a test only needs the project to compile with every override still valid. The existing insert behaviour, a zero idAuto getting a generated key, should keep passing untouched.